Row creation in the session list, and in the other list adapters, calls an unclear inflation helper and passes an unclear field where the attach-to-parent flag belongs. Rows should be inflated through the standard data-binding call, explicitly not attached to the parent, so the code is readable and behaves predictably.

Right now onCreateViewHolder in SessionAdapter calls DataBindingUtil.b with the layout inflater, R.layout.item_card_session_list and parent, and passes DataBindingUtil.b as the fourth argument. Because of the "inflate(...)" null check that follows, that call is plainly meant to be the data-binding inflate. The fourth argument should be the attach-to-root boolean, but a field reference hides what value is actually passed. For a RecyclerView row it has to be false, since the RecyclerView attaches the item view itself. Relying on an opaque field for this is fragile and hard to review. I call DataBindingUtil.inflate directly and pass a literal false. I keep the rest as it is: the cast to ItemCardSessionBinding and the listener wiring.

The same pattern appears in many other adapters: FileListAdapter, ElectiveCourseAdapter, OngoingActivityAdapter, NoticeAdapter, ForumListAdapter and more. I make the identical change in each so they stay consistent. Some of them get the inflater through StringBuilderUtils.requireParent instead of LayoutInflaterHelper.from, and I leave those inflater helpers untouched. A test should check two things for each adapter: onCreateViewHolder returns a holder whose item view has no parent yet, and the binding is of the expected type for its layout.